The account summary module's data bindings and observable models don't agree on the bindable property ids they use. The cashback interstitial binding checks for a whole-object change id named differently from the one the pay breakdown binding uses. The module should have one consistent, conventionally named set of bindable ids shared by every binding and model. Then a change to the account summary state, whether to one field or the whole object, reliably refreshes the bound views.

In the cashback interstitial binding, setting the view model raises flag 0x2 and calls notifyPropertyChanged with AccountSummaryBR.viewModel. onChangeItem compares the incoming field id against AccountSummaryBR ids: a whole-object change sets 0x1, earnedSinceLastStatement sets 0x4, carriedOver sets 0x8, totalCashback sets 0x10, and anything else returns false. AccountSummaryState creates its ObservableProperty delegates with the same AccountSummaryBR ids. The weak point is the whole-object check. This file reads AccountSummaryBR.all, but the pay breakdown binding reads AccountSummaryBR._all. Both can't match one class, so at least one binding probably doesn't compile, or it reacts to the wrong id.

I could add an `all` alias to the existing class, but that keeps two names for one meaning. I'd rather put all the module's ids into a single class under the standard data-binding name, BR. It has `_all` = 0 for whole-object changes and one alphabetically ordered int per property, ending with viewModel. Every binding and model then imports that class. Because the binding matches ids by integer equality, the model and binding must resolve to the same class. Otherwise a field update quietly causes no rebind.

AccountSummaryState, the balance breakdown binding and the pay breakdown binding need the same switch. Any remaining AccountSummaryBR users elsewhere in the module still need a look. Tests should check four things: setting totalCashback on the state dirties only 0x10, notifyChange with id 0 sets 0x1, an unrelated id returns false, and setViewModel notifies the viewModel id.